The voice-message layout still calls the widget toolkit through its old names. It uses layout-params lookups, the oddly named setHeight/applyHeight/setIconWidth/setY calls, and a ViewUtils border helper. The toolkit and the sibling layouts now use the preferred-size and width/Y/height naming. As a result, this file probably no longer builds against the toolkit. The wanted outcome is for the auto-resend text placement and the selection border to work through the current widget API, with the same geometry as before.

When autoResendEnabled is true, the code reads each resend text's size through getLayoutParams(). It sums the two widths with a 3 px gap and fixes the height at 34 plus 10. It then places secondaryText from the right edge at DisplayInfo.screenWidth - 5 - 16 minus its width, and primaryText a further 3 px plus its own width to the left. The calls that push these values look wrong against their names. The x value goes into setHeight, the h value into applyHeight, the measured width into setIconWidth, and the constant 34 into setY. The selection border goes through ViewUtils.drawBorder. The toolkit has been renamed, and related files show the same kind of change: getPadding becomes getPaddingAt, applyStyle becomes applyStyles, setChangeListener becomes setHandler, setIcon becomes setSkins, and the icon size in PairedTextLayout is read through getPreferredSize(). So I'll switch to the current names rather than write a wrapper that keeps the old ones alive.

Concretely, sizes come from getPreferredSize() as a Size. Each text gets setWidth(x), setY(h), setPreferredWidth(measured width) and setHeight(34), and the border helper moves to WidgetUtils. The arithmetic stays as it is, and the non-auto-resend branch is left alone. A test should pin the comment's example: on a 240 px screen with 60 px texts, secondary lands at 159 and primary at 96, with a total width of 123 and a height of 44.